Paging can go out of bounds for a counsellor. On the student list, pressing Previous on the first page should keep the first page, and Last with 50 matching students should land on 25–50. On a student's action list, Previous on the first page should keep asking for offset 0. Today these edge presses are not pinned down by tests, so a list can end up with a negative offset or an empty page.

StudentListActivity and StudentActionActivity page through server results 25 at a time and send a start offset to get-students.php and get-actions.php. The existing tests cover moving forward and jumping to the start. The edges are left out. Previous from offset 0 could send a negative start, and Last could compute an offset past the end when the count is an exact multiple of 25. The page code in both activities probably needs clamping: Previous takes the start no lower than 0, and Last uses the last full page rather than total divided by 25 times 25. Those activities still need a look to confirm how they compute the offset now.

For tests, I use the existing helpers. I seed 50 students named "Fifty 10" through "Fifty 59" under counsellor 1001, search "fifty", and use assertPage to check the first page shows 25 as "0-25". Previous should still show "0-25" and still fire a request. Last should show "25-50", not an empty "50-75". The action test opens student 2002 with an empty filter, taps prev, and asserts that the next get-actions.php request carries start "0". The request counts after each tap prove a fetch happened, not just that nothing changed.